The mystery-box screens are hard to read because one value carries different names. The opening presenter calls it `boxId` even though it holds an order id, from the intent or from the pay dialog's `order_id`. The order-details presenter calls the same value `orderObject`. Some comments also point to callbacks by the wrong names. The naming should say what the value is, so the order id and the box id are not mixed up.

Right now OpenMysteryBoxPresenter has a `boxId` field that it sends to both openBox and fetchBoxResult. In the activity it gets set from the order id when `source != 0`, and from `payDialog.order_id` after "rx_pay_success". GoodsRecycleDialog.show then receives it. So every value written into it is an order id. Meanwhile the order-details code sends the real `orderData.box_id` separately, which makes the name "boxId" actively misleading. MysteryOrderDetailsPresenter exposes that same intent extra "obj" under the name `orderObject`. I'll rename both to `orderId`. Both presenters then agree, and the value passed into OpenMyseryBoxActivity.launch reads as what it is.

This is a rename only. The API calls receive the same values in the same order, and nothing about behaviour should change. Every reader has to follow: the three uses in OpenMyseryBoxActivity and the uses in MysteryOrderdetailsActivity. Other files that touch `boxId` or `orderObject` still need a look, since any stragglers will fail to compile. While I'm in the activity, I'll rename the coupon local `t` to `coupon`. I'll also fold the separate `headerLazy` into a direct `by lazy` delegate, and fix the comments that refer to onSuccess/onEvent so they name onGenericResult and onEventReceived. No new test is needed beyond the build passing. The existing flows, opening after payment and recycling, should keep sending the same id.